Each city's stored forecast carries its own time-zone string even though the city already has a time zone, and weather alerts keep a list of tags that nothing appears to use. Both get parceled and stored with every city, and the two time zones could disagree. The forecast model should lose these redundant fields, leaving the city's time zone as the only one.

Right now `OnCall` is built from latitude, longitude, a time-zone string, the current `Hourly`, the hourly and daily lists, and alerts. `Alert` takes sender, event, start, end, description and a list of tags. `City` already holds a time zone ("Europe/London" in the parcel test) next to its `onCall`, so the zone is stored twice. I keep the one on `City` and drop the one on `OnCall`. The bare Paris city in the test has a time zone but no forecast, so the city-level field has to stay. The alert tags are probably never shown, so I remove them as well.

Any code that reads `onCall.timezone` has to switch to the city's `timeZone`. The Tokyo jobs test now waits until the current city's `timeZone` is "Asia/Tokyo" and `onCall` is not null. The API response probably still includes both fields, so I need to check that JSON parsing ignores unknown keys. In this test I only update the constructor calls. It should still show that a `City` parcels round-trip with its nested `OnCall` (current, hourly, daily, alerts) and `AqiData` intact, and that the bare city keeps its own time zone with no forecast.